The login screen's binding class can't be used the way other data-binding classes are. It has no static inflate or bind entry points, so screens can't obtain it from a LayoutInflater or an existing view. The superclass constructor receives its arguments in the wrong order. The screen's "skip" and "continue" texts aren't exposed. Field names mix snake_case and inconsistent abbreviations. I want a binding that can be inflated or bound normally, exposes every view the login screen uses under clear camelCase names, and keeps the existing field names working for current callers.

Today ActivityLoginScreenBinding takes ten positional arguments and stores them in fields such as editTextPhoneEmail, sign_email, sign_in_button, txTerms and txtPrivacy. It passes its arguments to ViewDataBinding as super(0, view, o). That puts the int where the binding component belongs and the component where the local field count belongs. The superclass expects component, root view, then field count, so this has to become super(o, view, 0). There is also no static factory. A caller has nothing to call with a LayoutInflater or a view, which is why the class can't be wired into a screen the usual way.

The login layout also has a skip text and a continue text that the binding never receives. I'll add skipText and continueText as constructor parameters, appended at the end rather than slotted in. Every existing argument then keeps its position. The subclass, ActivityLoginScreenBindingImpl, has to forward them in the same order. The class comment already warns that several parameters share a type. Both new ones are TextView, so a swapped pair would still compile. The subclass's mapping from binding indices to views therefore deserves a careful check against the layout ids.

For naming, I won't rename the existing fields. Other code probably reads sign_in_button or txTerms, and renaming would break it. Instead I'll add camelCase fields: phoneEmailInput, signInButton, signEmailButton, termsText and privacyText. Each one is assigned the same view object as its older counterpart. This costs a few extra references but lets new code use consistent names while the old ones keep working. I'm not adding aliases for linearLayout3, login_button or mainLayout now.

The static entry points follow the standard shape. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to overloads that take a component, defaulting to DataBindingUtil.getDefaultComponent(). Those overloads call inflateInternal with R.layout.activity_login_screen. The root-less overload passes a null parent and attachToRoot false. bind(view) and bind(view, component) go through the superclass bind with the same layout id and cast the result. That cast only holds if the layout actually maps to this binding class, so the layout resource and its ids for the two new texts need a look. The subclass also needs a constructor that builds itself from a root view and calls invalidateAll. It needs the standard executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange overrides so the superclass can drive it. The filter and my-ads bindings get the same super-argument fix and factory methods alongside this.

A test should inflate the login layout through the new inflate method and check several things. Every field, old and new, should be non-null. Each alias should be the identical object to its original, for example signInButton to sign_in_button and termsText to txTerms. skipText and continueText should be distinct views with the expected ids. It should also check that bind on an already inflated root returns a binding over the same views. Finally, hasPendingBindings should be true right after construction from a root view, because that path calls invalidateAll. It should turn false once pending bindings have executed.